The list-style timer widget lets the user tap a row to jump straight to that timer, but nothing pins this down. The existing tests cover only the list adapter's rows. If the list's tap template stops targeting the timer screen, or stops passing the row's mode through, the tap could silently open the wrong screen or nothing at all. I want a test proving that a tapped row opens the timer screen in detail mode.

The existing widget tests build the rows factory, call onCreate and onDataSetChanged, and check the row count. None of them goes through the widget provider itself. So the click path, where TimerWidgetTwo sets a pending-intent template on the list and each row supplies fill-in extras, is untested. Nothing else has to change for this; the provider probably already wires it up, and the gap is coverage.

I'll use Robolectric's ShadowAppWidgetManager.createWidget with TimerWidgetTwo and R.layout.timer_appwidget_list, then get its view with getViewFor and find R.id.timerWidgetList. The shadowed list view probably keeps the template PendingIntent as its tag, so I read it from there. Firing that template from inside the app is better than asserting on the remote views' internals. It mimics what the launcher does: it sends the template with a fill-in Intent carrying the row's KEY_GUID and KEY_MODE extras. That exercises the real merge of the template with the fill-in. One edge case is that the fill-in extras only land if the template is created so that fill-in can add extras. This test catches that too, because the mode check would fail.

Before sending, I clear any previously started activities so that getNextStartedActivity returns the one the tap launched. The test should pin two things. The started component must be TimerAddActivity, and the serializable KEY_MODE extra must come through as TimerAddActivity.Mode.Detail. I'll sign in first, as the other tests do.